The browse-tabs test never checks what BACK does from a tab. From a tab like Sports, BACK should return to Home, and Home should ask before exiting the app (the Ready screen, issue 8). That behaviour needs coverage so a stray BACK cannot quietly close the app or strand the user.

Right now BrowseTabsTest walks Movies, Series and Sports through the side menu, then goes straight to Search. BACK is never pressed anywhere in it, so nothing would catch a tab that swallows BACK or one that exits the app from a tab. The test can run only once per JVM, because a second app start never leaves the splash. So I am adding the check inside the existing flow rather than writing a separate test.

After the Sports check I press KEYCODE_BACK and wait for a screen showing both "Exit" and "Cancel", which is Home's confirmation. Then I click "Cancel". That proves the app is still running and leaves Home up, where openTab("Search") expects to start. Checking for both words pins down that a prompt appears, not just that something changed. The header comment gets a line describing the BACK behaviour.